The user search dialog should get its results from the rider autocomplete endpoint. Today its search callback is built on the unclearly named callback, call and response types and reads a separate UserSearchResponse. The matching riders should fill the dropdown as user items with username and avatar. As before, failed searches and empty responses must leave the current results unchanged.

Right now searchUsers builds a callback from types whose names are unclear (d_2, b_2, C_2) with methods a and b. It reads the body through response.a() as a UserSearchResponse and copies getUsers() into searchResults. The rider autocomplete response now carries its data as a list of UserItem exposed as users, so from Java it reads as getUsers(). That lets the dialog consume it directly. I'll switch the callback to Retrofit's Callback, Call and Response typed on RiderAutocompleteResponse. I'll map a to onFailure, b to onResponse and a() to body(). Using the standard Retrofit types makes the callback readable and matches whatever the API interface returns. The API method that searchUsers hands this callback to probably has to return Call<RiderAutocompleteResponse> now, and that still needs a look.

The behaviour stays the same. onFailure still does nothing. A null body is still ignored. searchResults is still cleared and refilled in place, because searchAdapter wraps that same list, with notifyDataSetInvalidated before the refill and notifyDataSetChanged after it. A test should pin down three things: a successful body replaces the results with its users, a null body keeps the old list, and a failure keeps the old list.